The shop comment screen no longer builds against the updated base fragment and dialog helpers. The toast, confirmation dialog and bottom-sheet list calls still pass the fragment in as an extra first argument. The adapter and layout manager overrides still declare nullable return types. The content field is still looked up in the old way. The screen needs to compile again and behave as before. An empty comment should show a tip, a successful release should show the success dialog, tapping a photo should ask before deleting it, and the add cell should open the bottom-sheet picker.

Right now `ShopCommentFragment` calls `toast(this, …)`, `dialog(this@ShopCommentFragment) { … }`, `dialog(this, R.string.circle_pic_del) { … }` and `dialogList(this, KGravity.BOTTOM_SHEET, data) { … }`. The helpers have moved to receiver-style extensions. `dialogList` now has a `Context` form that takes the gravity, the items and the callback, and probably a fragment form beside it. So the fragment argument has to go, and the fragment acts as the implicit receiver. Inside the release success path, the bare `dialog { … }` sits in a nested lambda. I need to check that it still resolves to the fragment extension and not to some other receiver in that scope. The delete dialog keeps its `?.show()`, since the fragment variant can return null when there is no context.

The base recycler fragment now expects `toGenerateAdapter()` and `toGenerateLayoutManager()` to return non-null values, so I drop the `?` from both. `mAdapter` is probably still a nullable property, and it is assigned `FileAddAdapter()` on the line before the return. Returning `mAdapter!!` can't throw there, and it keeps the comment's promise that the adapter is also kept in `mAdapter`. I'd rather keep the field than return a local and lose that reference. The grid stays at three columns, vertical.

For `mContent`, the old `findViewById` call on the fragment no longer fits. I write out the lookup directly as `(view ?: throw Error()).findViewById(R.id.circle_add_content)`. That is the same expression `KFragment.find` uses, so a missing view still fails loudly with `Error` and doesn't come back as null. It runs inside `onParseView`, after the super call, where the view should already exist.

Nothing else in the flow changes. The empty-text check still uses `isEmpty()`, so text made only of spaces still passes. The success dialog still can't be dismissed, and the picker still works out `requestPosition` the same way. A test should pin down four things. Releasing with empty content shows `circle_tip_non_content` and sends nothing. Tapping an existing photo opens the `circle_pic_del` confirmation and removes the item only on confirm. Tapping the add cell opens a bottom-sheet list, and choosing an entry closes it before the callback runs. The recycler gets a three-column `GridLayoutManager` and the same adapter instance that is stored in `mAdapter`.